On the dispatch consignee screen, Add accepts an item that was typed but never picked from the list. It also crashes when the quantity is a lone decimal point, and the decimal keypad allows exactly that. Submit can crash as well when a row's quantity text is empty. After a refused post, the Submit button stays hidden, so the user cannot send the advice again. The screen should do four things: refuse an item that was not picked, refuse "." as a quantity, skip empty quantities, and bring Submit back after any failure.

The item autocomplete's selection handler stores the picked item code in lStrItemCodeeValue. It also copies that same code into lStrItemDesc, leaving the display text in lstrSupaplierName unused. Add then checks lstrCustomers_Code, which is probably the item field's current text, only for emptiness. Anything typed into the field therefore passes, even text that only looks like an entry such as "P-1002 - HUB ASSEMBLY". The row is then built from whatever code was picked last, or from none. To close this I will have lStrItemDesc keep the picked display text. Add will then refuse with "Select ItemCode" unless the field is non-empty and equal to that text. Comparing against the text is what catches both a typed entry and a picked entry that was edited afterwards. Another flag cleared by a text watcher could do the same job, but it would need more state for no real gain. lStrItemCodeeValue still carries the code. I do need to check whatever else reads lStrItemDesc, because it will now hold text instead of the code.

For the quantity, Add only rejects empty text and then calls Float.parseFloat on lStrQQty. The keypad can produce ".", and parsing that throws NumberFormatException. I will reject "." in the same branch, with the same "Enter Quantity" error, and update the comment before the parse to match.

In the submit loop, Float.parseFloat(lStrQtyItemCode) runs before the check for empty text. The empty case that the check is meant to skip therefore throws first. I will make QtyFinal null when the text is empty. I need to make sure nothing before that check dereferences QtyFinal.

PostDispatchAdviceEntry runs after YES has hidden btnSubmit. On failure it dismisses the progress dialog and shows the error, but it never restores the button. I will make Submit visible again at that point, right after dialog.dismiss(), and update the method's doc comment to say that any failure shows Submit again.

The test should cover each of these on one screen. After a valid first row, typing an item name without picking it and tapping Add should give "Select ItemCode". Picking an item and entering "." should give "Enter Quantity". The list should still hold one row. Submitting against a refusing server should show "Please try again !" and leave Submit visible.